When a message is forwarded, the forwarded copy keeps the creation time of the original message. Forwarded messages should carry the time of the forward, so they sort and display correctly in the target conversation and do not appear as old messages.

In ChatMessageSender.prepareForward the original MessageVO is cloned so the source is never touched. The copy then gets a fresh ID from Packet.nextID(), the chat type, and toJid as the conversation ID. Everything else is carried over from the clone, including createTime. So a forward of a week-old message lands in the new conversation stamped a week ago. It probably gets ordered among old history and shows a misleading timestamp.

The fix is to set createTime to System.currentTimeMillis() on the copy, next to the new ID. Doing it on the clone keeps the original vo unchanged, which the comment promises. I will update that comment to mention the time. MessageSender.prepareFromVO has the same clone-and-readdress pattern and the same gap, so it gets the same change. A test should check two things: the copy's createTime is at or after the moment prepareForward is called, and the source vo's createTime and ID stay unchanged.